Download progress reported by the course motion detail screen is unreliable. The view model reuses one result object, changes its fields on every download event and posts it to observers. Progress, completion and error events arrive in quick succession, so observers can read a result whose fields a later event has already overwritten, or miss intermediate events altogether. A list item might then never be marked complete, or could show the wrong task's state. Each progress, completion and error event should reach observers as its own independent, unchanging value, in order, so the UI can trust what it receives.

Right now `CourseMotionDetailViewModel` holds a single `DownloadFileResult` in a private field. `onProgress`, `onError` and `onCompleted` each write `taskId` (taken from the task's tag) and `state` (1, 3 or 2), plus `progress` or `errMsg` for progress and error, onto that one object, then call `downloadResultData.postValue`. This causes two problems. First, the download callbacks keep changing the shared object while the observer may still be reading it, so a "completed" post can be read as "progress" or carry another task's id. Second, `postValue` coalesces: when several posts land before the main thread runs, only the last value is delivered. A completion or error can therefore be swallowed by a later progress event from another task.

I'll create a fresh `DownloadFileResult` inside each callback, which removes the sharing. Fresh objects alone don't stop coalescing, though, so I'll also stop using `postValue` and post a runnable to a main-looper `Handler` that sets `downloadResultData.value`. Each runnable captures its own instance and they run in FIFO order, so every event is delivered in sequence. I prefer this to `setValue` directly, because the callbacks may not run on the main thread and I don't want to rely on the downloader's threading. The KDoc moves onto `downloadResultData` and now says observers may keep what they receive.

Some edge cases stay as they are. A null tag still gives a null `taskId`, and 0/0 bytes still gives a progress of 0 through the NaN-to-int conversion. Runnables posted after the view model is cleared would still set the value, which is harmless for LiveData, but `onCleared` probably ought to call `removeCallbacksAndMessages`, and that needs a look. Observers that cached the old shared instance should also be checked. A test should fire progress then complete in quick succession on a background thread and assert that both values arrive, in order, as distinct objects with unchanged fields.